The DAO dispatch code still casts its connection argument to the project's own `sqlite.DbConnection` wrapper. The rest of the data layer is moving to the androidx SQLite API. Room hands these lambdas an androidx `SQLiteConnection`, so the cast no longer lines up with what the caller passes in, and the file can't share types with the migrated code. Please make the equipment, events, food menu and food records branches work directly against the androidx connection type. Insert, insertAll and the prepared-statement queries should keep their current behaviour: the same SQL, the same bindings and the same returned results.

Right now `DispatchLambda` picks a branch by `index`. In each database branch it casts `first` and `second` to a DAO and a payload, in either order, and casts `argument` to `sqlite.DbConnection`. That connection then goes to adapter calls such as `dao.movementAdapter.insert`, `itemsAdapter.insertAll` and `eventAdapter.insert`/`insertAll`. It is also used for `connection.prepare(...)` in the event lookup by uuid, the `food_menu` lookup by date and the `food_records` query with `date >= ? AND status < 2`. Other files in the same migration already switch to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. So what actually arrives as `argument` is probably the androidx connection, and the old cast would fail at runtime. The adapters likely expect the androidx type now as well.

The smallest coherent fix is to swap the import and the seven casts to `SQLiteConnection`, and leave every branch body alone. I could add a bridge that wraps or unwraps `DbConnection`. That would keep two connection abstractions alive, and the neighbouring code is clearly heading the other way. The `prepare`, `bindText` and `step` calls used in these branches probably have matching names on the androidx statement. That is why the query bodies need no rewriting here.

Several things still need checking. `prepare` in androidx returns a `SQLiteStatement` that must be closed. I need to confirm that the existing try/finally blocks close it, and do not call some close method specific to the old wrapper. Anything in these branches that reads columns through a helper should move to `SQLiteStatementUtil.getColumnIndexOrThrow`, as the sibling files do. The adapter signatures in `EquipmentDao`, `EventsDao` and the food DAOs must take the androidx connection, or these calls won't compile. Any leftover users of `sqlite.DbConnection` elsewhere need a look before the old type can be dropped.

For tests, I would run each affected branch against an in-memory androidx database. Inserted equipment and events should read back unchanged. The uuid lookup should return the matching event or null. The menu query should return rows only for the bound date. The records query should honour the `>=` bound on date and exclude rows whose status is 2 or higher.